The download dialog's downloader still depends on the old common tools library for logging and for reading the current Wi-Fi name, and it reaches the application through the old app singleton. The rest of the download and AR code now uses the shared app holder and the shared log helper, so this class is the one that keeps the old dependency alive. Move it onto the same shared pieces so the old library can go away. Retry behaviour, log levels and the M600/S18 Wi-Fi checks must not change, because certain cameras only download reliably with these retries.

Right now ProgressDownloader logs through `LogHelper.INSTANCE.d` and `LogHelper.INSTANCE.e` from the commen_tools logutil package. Its two retry predicates, `isConnectionReset` and `isConnectionTimeoutS18`, also call `WifiUtils.getWifiName(CommonApp.instance)`. The first matches an IOException whose message contains "Connection reset" while the SSID contains "M600". The second matches a message containing "timeout" while the SSID contains "S18". Those imports are the only thing that still ties this class to the old tools module and to `CommonApp`.

The neighbouring code has already moved. ArReportUploader takes the application from `AppHolder` and logs with `LogHelper.logError` from the shared helper. CommDownloadDialog, which owns this downloader, is switching its device checks to `NetWorkUtil.getWifiName(AppHolder.application)`. Until this file follows, the download module still has two app singletons and two loggers, and the old library can't be dropped. So I'm doing a straight substitution. Debug calls become `logDebug`, error calls become `logError`, and the Wi-Fi lookup goes through `NetWorkUtil` with `AppHolder.application`. `Log.i(TAG, ...)` is already used in the two predicates, so I could have turned everything into plain `android.util.Log`. I'm not doing that, because the shared helper is what the rest of the module uses, and mixing the two would scatter output and filtering.

The retry logic itself stays exactly as it is, and that is what matters for the affected cameras. The onFailure path deletes the partial destination file, logs the attempt and calls `download(0)`, which replaces the call field so `stop()` cancels the newest attempt. The save path does the same after `shouldRetryAfterSaveError`. `currentRetryCount` still resets to 0 on a successful save. Only the logging calls and the Wi-Fi lookup change.

Edge cases are all around the new lookups. If `NetWorkUtil.getWifiName` can return null, the `.contains("M600")` and `.contains("S18")` calls would throw inside an IOException handler. That would turn a retryable failure into a crash, so I need to check what it returns when Wi-Fi is off or permission is missing. The old helper's behaviour there also needs a look, so the new one doesn't differ silently. The SSID it reports should match the old helper's, including whether quotes are stripped, because the substring checks depend on it. `AppHolder.application` must already be set whenever a download can fail, which it probably is since it's set at app start. ArReportUploader reaches it as `AppHolder.Companion.getApplication()`, so I should confirm that `AppHolder.application` works from Java as a field.

Several other things have to line up. CommDownloadDialog calls `stop()` and `download(long)` on this class, and those names must stay as they are. The shared `LogHelper` has to expose static `logDebug` and `logError` taking a single string. CommDownloadDialog calls it as `LogHelper.INSTANCE.logDebug`, so both forms probably need to work, and that is worth confirming. Once nothing in the module imports commen_tools, the module's build dependency on it can be removed.

A test should pin down the two predicates. An IOException with "Connection reset" should count only when the reported Wi-Fi name contains "M600", and one with "timeout" only when it contains "S18". Other messages or SSIDs should give false. A null Wi-Fi name should not crash the failure path. For the retry flow, a failure under the retry limit should delete an existing destination file and restart from 0, and at the limit it should call `onError` on the listener. Log output should go through the shared helper at the same debug and error levels as before.